The blood-pressure history test checks that a saved reading shows up, but it never checks how a reading is classified. We need a test showing that a reading above the limit on only one side, such as 150/85, is still labelled high ("偏高") in the list.

Right now the pressure test saves 130/90 with heart rate 75, then asserts the text in pressurePass and the stored value on the server. Nothing checks the pressureType label on a row. The rule most likely to regress is that exceeding just one bound is enough to count as high. If the classification ever required both systolic and diastolic to be over, 150/85 would quietly show as normal. I'll probably confirm the actual thresholds in the classification code, but 150 systolic should exceed any usual limit while 85 diastolic stays under.

I'll reuse the same flow: click health_pressure, fill pressure_max and pressure_xin_lv, save with pressure_min, then pause and resume the list and settle. Since several readings now exist, I'll read the row at position 0 from the pressureLv layout manager, assuming newest-first ordering, and assert both "150/85" in pressurePass and "偏高" in pressureType on that row.